When a group call room ends before a member answers, that member's ringing screen closes. Their own entry for the call is still left as "ringing", not "missed". Call history and missed-call handling then disagree with the ring timeout case, which already marks the entry missed. A member whose ringing stopped because the room ended should see it recorded as missed.

In IncomingCallActivity the snapshot listener on the "calls" document for callId reacts when the room status leaves "calling"/"ringing". It does not react to "ongoing"/"active" for a group call, since another member answering should keep this screen ringing. When it does react, it stops alerts, cancels the notification and finishes. For a group member, nothing touches their per-member entry, which is keyed as callId plus "_" plus the uid. The ring timeout marks that entry missed, so this path leaves it in a different state.

The fix goes on this same branch. When isGroup is true and there is a current FirebaseUser, I call CallManager's executor.updateCallStatus on the member's entry with "missed". This matches what the timeout does. It also skips direct calls, which have no per-member entry, and skips the case where accepted is already set. I also need to check whether the entry could already be "rejected" or answered and get overwritten here; that is probably guarded by the accepted flag. A test should seed the member entry as ringing, set the room to "missed", and assert the activity is finishing and the member entry reads "missed".